The fragment that shows the all-medal list and the left/right tabs has built up small readability problems. There are redundant casts, a misspelled local (`textBule`), a misleading name (`numString` holds an int), a statement whose result is discarded, a stray double semicolon, and a fully qualified `OnClickListener` where the short form is used elsewhere. None of these change behaviour, but they make the code harder to read and review, and they trigger IDE warnings. The goal is a behaviour-preserving cleanup, so the file reads consistently with the neighbouring fragments getting the same treatment.

This fragment works, but several spots make a reader stop and check whether something subtle is going on. In `showLeftRela` and `showRightRela`, the result of `getActivity().getResources()` is cast to `Resources`, and each `getColorStateList` result is cast to `ColorStateList`. Those are exactly the types the calls already return, so the casts do nothing. The blue colour variable is spelled `textBule`. Both request callbacks cast `response.get("data")` to `Object`, which is also a no-op. In the refresh callback, an int read from `"num"` is named `numString`, which suggests a string that isn't there.

Two things look like leftovers. In the refresh branch, `medalDatas.size();` sits on its own line and its result is thrown away. The listener setup ends with `});;`, an empty statement. Neither affects execution, but both read like unfinished edits, and a reviewer wastes time wondering what was meant.

The download progress handler computes `(int) ((long)100*current/count)`. Because `current` is already a `long`, `100*current` is promoted to `long` anyway. The explicit cast adds nothing, and the arithmetic and the truncation to int stay identical once it is dropped. I want to be careful to keep the outer `(int)` and the order of multiply-then-divide, since reordering would change the rounding of the percentage.

The two `showPre` helpers build listeners with `new android.view.View.OnClickListener()`. The rest of the file already refers to `View` unqualified (`View.VISIBLE`, `View.GONE`, `View v`), so `View.OnClickListener` resolves to the same interface. The fully qualified form probably exists to avoid ambiguity with another `OnClickListener` in scope. Qualifying through `View` already gives that, so the shorter form is enough.

I'm choosing to rename and delete rather than add comments explaining the oddities. A comment saying "this cast is redundant" is worse than removing the cast. For the discarded `size()` call, I considered keeping the value for some purpose, but nothing consumes it, and the list is added at index 0 regardless of length. So removal is the honest fix. The renames are local variables only (`textBlue`, `num`), so nothing outside these methods can depend on them. The sibling fragments are getting the same `textBule` to `textBlue` fix, which keeps naming consistent across the tabs. I'm not touching public signatures, resource IDs or string keys in this file, and the `getString` calls and format arguments stay as they are.

Since this is meant to be purely cosmetic, verification is about showing nothing moved. A test or manual check should pin down a few things. Tapping the left tab colours `text1` with `menu_bg_color1` and `text2` with `detail_arrow_color_normal`, and the right tab does the reverse. A refresh response with `"num"` greater than zero shows the formatted new-message toast, and zero shows nothing. Refreshed medal data is still inserted at the top of the list. The progress percentage for a given `current`/`count` pair matches the previous integer result, including values near 100. Compiling cleanly with no new warnings is the other half of the check.